Preconditions2's full-key-mapping checks confirm that a lookup table covers every constant of an enum, but they hand the table back without its concrete map type. A caller that builds an ImmutableBiMap, and declares its field as one, does not get that type back from the check. It has to cast or accept a weaker type. The checks should return the same kind of map they were given, so call sites keep their immutability and bidirectional guarantees in the static type. The subtitle styling tables and the content-type table should state that type explicitly.

Today this file builds five private lookup tables that translate the public subtitle enums into internal mapping enums: color, opacity, font size, character edge type and font style. Each one is an ImmutableMap built with ImmutableMap.builder and passed through Preconditions2.checkFullKeyMapping with two type arguments, the key enum and the value enum. The doc comments describe the point of the check. Each table is compared against every constant of its enum when the file is first used, so a missing entry fails at load rather than at lookup. The edge-type table, for example, maps onto TimedTextCharacterEdgeTypeMapping, which wraps EdgeRenderer.EdgeType values one to one.

The problem is in the helper's signature. With only key and value type parameters, it can probably only declare its return in terms of a general map type, so whatever concrete map the caller passed in is lost at the type level. That matters most for the content-type table elsewhere, which is declared as ImmutableBiMap<ContentType, VideoType> and goes through checkFullKeyMappingWithBlacklist. A bidirectional map that comes back as a plain map either fails to compile against that declaration or needs a cast, and a cast quietly undoes the check's type safety.

I'm adding a third type parameter for the map type itself, bounded by the map interface over the key and value types, and having both checkFullKeyMapping and checkFullKeyMappingWithBlacklist return that type unchanged. The check never builds a new map. It validates the argument and hands it back, so returning the exact input type is honest. I considered the alternatives. An overload per concrete map type would multiply the helpers. Returning a fixed ImmutableMap would still lose ImmutableBiMap. Keeping the old signature and casting at call sites is what I want to remove. A generic pass-through is the smallest change that covers every caller.

Kotlin can't infer just one of several explicit type arguments, so every call site that currently passes two must now pass all three. In this file that means spelling out ImmutableMap<K, V> for each of the five tables, which is verbose but keeps the inferred property types exactly ImmutableMap. The content-type call site passes ImmutableBiMap<ContentType, VideoType> as the third argument. Other callers of Preconditions2 in the project probably use the same explicit two-argument form and need the same update. I still need to search for all of them, including any Java callers. Java can usually infer the extra parameter, but explicit type witnesses would break there too.

As for edge cases, the completeness logic itself must not change. Only the declared types move. The blacklist variant still has to reject a table that misses a non-blacklisted constant, and the failure should still happen when the table is first loaded. I should also check that the new bound doesn't reject valid callers whose value types are subtypes or nullable. I'll keep the bound tied to the same key and value parameters so a mismatched map can't slip through.

A test should pin down three things. Passing an ImmutableBiMap to the blacklist check returns something assignable to ImmutableBiMap without a cast, which mostly shows up as the code compiling. A table missing a constant still throws from both helpers. A complete table comes back as the identical instance. For this file, touching each of the five subtitle tables through their lookups should load without error, which confirms the existing mappings still cover every enum constant.